In the course list, a course with no list cover URL can show another course's cover image, because recycled rows keep whatever image was there before. Such courses should show the standard rectangular placeholder instead, so every row's cover matches its own course.

In the bind code of CoursesAdapter, the cover is loaded with ImageLoader.loadImage only when getList_cover_url() is non-empty. That call gets the zhanwei_juxing drawable as its placeholder and the current view width as the target size. When the URL is null or empty, nothing touches holder.coverImage. RecyclerView reuses view holders, so that ImageView still holds the bitmap from the last item it showed. As the user scrolls, a course without a cover ends up showing an unrelated image.

The fix is to reset the view explicitly in the empty case. I'll call setImageResource with the same zhanwei_juxing drawable the loader uses as its placeholder, so both paths look the same. I'm not passing an empty URL through the loader, because the existing comment says the empty case starts no load, and I want to keep it that way. A pending load from the previous bind could probably still land on the view later; whether ImageLoader cancels it needs a look. A test should bind a row with a cover, then rebind it with an empty URL, and assert that the placeholder is shown.